FanMenuLayout's public toggleAndRun and its private callback helper take a parameter whose type comes from an odd, unclear single-letter class, `a`, in an android.support package. Callers can't implement a readable callback type. The menu should accept a proper callback interface from the project's own listener package so the API is clear and stable.

Right now runCallback and toggleAndRun both take `a`, imported from android.support.v4.app.callback2. runCallback null-checks it and calls call(). The name is unclear, and it ties a public API of the layout to a class the project doesn't own. I'll switch both signatures to com.lorranex.listener.ICallBackListener. It needs a no-argument call() so the null-check-and-invoke body stays as it is. I could also have used Runnable, which the code already hints at through Handler. But a project-level listener interface keeps the call() name existing callers expect and fits the com.lorranex package structure.

Other work: ICallBackListener has to exist with that method. Every caller of toggleAndRun, including lambdas and anonymous classes built on `a`, needs updating. After that the old import can go. A test should check that toggleAndRun with a null callback doesn't throw. It should also check that the callback fires right away when collapsed and, when expanded, only after the collapse.